The index server deserializes whatever classes arrive on a query connection, and whatever classes sit in a pushed change file or the stored access list. Only the types the protocol actually uses should ever be read. A query carrying some other object, such as a Date, should get its connection closed with no answer. A change file holding one should make the push report "failure".

Right now ThreadedAddIndex wraps the socket in a plain ObjectInputStream. ISIndex does the same for the delta file and for macl.obj, then casts whatever readObject returns. Any class on the classpath can be instantiated before that cast runs. I'll give each stream its own ObjectInputFilter built from an explicit allow-list ending in "!*". A JVM-wide serialFilter would also hit unrelated streams, and overriding resolveClass is more code for the same effect. The lists have to cover hidden dependencies. Integer needs Number, and Vector needs Object for its backing array. The Lucene Document path needs Field and AbstractField. The ACL probably needs Hashtable and Map$Entry, which I still need to check against MasterACL's fields.

For the test, I'll widen the query helper's account parameter to Object so a Date can be sent. Then I'll pin down two things: the query fails with an IOException because the server drops the connection, and IndexFeeder.push of a serialized Date returns "failure". The existing tests should show that legitimate queries still pass the filter.